When I pick an installed icon pack in Look > Icon pack, the drawer picks up the pack's icons right away. Once the app starts again from scratch, though, with the same saved settings and database, the choice does not hold the way it should. Home should start cleanly, and the drawer should show the apps the pack maps with the pack's icons, exactly as it did before the restart. The icon pack is a persisted preference, so it has to survive a restart.

Today ResolveCoroutine turns the chosen pack into an ActivityIconResolver. Right after reading the pack's component map, it pulls the IconCache out of the Koin root scope and passes it into the resolver's constructor. The resolver keeps that IconCache in a final field. Later, the first time an icon is requested, it uses the field to build its DrawableCache. So the IconCache is fixed at resolve time, not at drawing time. On a fresh start the saved pack is probably resolved early in startup. At that moment the root scope may not yet hold the IconCache that home will really use. It may even hold one left from a registry that has since been closed. Either way the resolver ends up tied to the wrong cache, or the lookup fails.

My fix is to stop capturing the cache up front. ActivityIconResolver will take only the folder map and the pack resources. In both places where it lazily creates its DrawableCache, under the same synchronized block, it will fetch the IconCache from the root scope at that moment. That way it always sees the cache belonging to the scope that is live when icons are first drawn. ResolveCoroutine then no longer touches IconCache. I'd rather do this than re-resolve the pack when the scope changes. The DrawableCache is already built lazily, so moving the lookup to the same point is the smallest change. Any other code that constructs ActivityIconResolver with three arguments still needs a look.

The test should install a plain app and a red icon pack, then choose the pack on its sheet and confirm the drawer shows the app's icon in red. Next it destroys home, resets the device registry, and builds a new HomeActivity over the same data. It then checks that home starts and the drawer again shows the icon in red.